Two recipe lists misbehave. The ingredient matcher list and its details view never get past the first page: scrolling to the end or pressing Next from the last recipe of a page does not bring in the rest of the matches, so users with more than a page of results never see them. The holiday list also shows recipes from events that are already over. Both lists should page and filter correctly.

In searchRecipes, the ingredient-matcher branch builds its query and ends it with "order by cnt; ". Paging is probably added onto the query string after this point, as a limit and offset for the requested page. If so, that clause lands after the semicolon and is dropped or rejected, so page numbers have no effect. Taking out the semicolon lets the shared paging apply. Once pages work, RecipeListLoadTask and RecipeDetailsLoadTask also need to change: they assign the matcher result to recipes and replace the list, where every other branch appends to it. With real paging, replacing would throw away the earlier pages. Both should use addAll, and the doc comment about which branches append needs updating too.

The holiday branch joins event with three LIKE tests joined by OR, followed by "and e.status=1". AND binds tighter than OR, so the status check only guards the last LIKE. A recipe that matches either of the first two patterns comes through even when its event has status 0. Wrapping the ORs in parentheses makes the status check apply to all three. Tests should seed twelve salt recipes and check that the first page holds ten and scrolling brings the total to twelve distinct recipes. They should check that Next from row 9 in the details view loads the second page. They should also insert an event with status 0 and confirm its recipes stay out of the holiday list.